The user stats screen still overrides the old background-task callbacks, doInBackground and onPostExecute. The shared background-task API now uses different names, so this screen no longer lines up with it and may fail to compile or never receive its results. The stats loading should keep working as before.

In UserStatsFragment, the stats load through TaskRunner.execute with an anonymous BackgroundTask<Integer[]>. Its doInBackground calls DatabaseHelper.getUserStats on the helper instance for getContext(). Its onPostExecute drops the result when the activity is gone, the array is null, or the length is not 4, and otherwise displays its first three values. The shared task type is moving its hooks to compute and onResult, with onPrepare as the before-run hook, and other callers are being renamed to match. Because both methods here carry @Override, keeping the old names probably stops the build.

I only rename the two overrides and leave their bodies alone, so the isActivityGone and length-4 guard behaves exactly as before. I don't add an adapter that keeps the old names: that would leave two vocabularies in use for one API. Other subclasses of BackgroundTask still need a check so none keep the old names. A test should confirm that valid stats still display and that a null or wrongly sized array is ignored.